When the user picks a weight detail type, the weight screen should show that measure's chart. Today the state published for the screen does not carry a usable chart with the type, so the details view cannot draw it. The published state should pair the type with its built chart.

Right now `saveWeightDetailsCoroutine` only constructs `WeightChartLoader` on the main dispatcher and never runs it. So `weightState` gets paired with the loader object itself rather than a `LineChartData`. The fix is to run the loader with `invokeSuspend(Unit)` and cast the result to `LineChartData`, the same way `onTabChanged` already does with `StrengthChartDataBuilder`. I also want to launch it through a small Kotlin helper on `viewModelScope` instead of the generic `launch$default` call with a coroutine object. That keeps it cancelled when the view model is cleared.

Inside the loader, `invokeSuspend` builds the entries list with `listOf`. I'll switch that to `arrayListOf`. The x-axis list is already an `arrayList`, and the chart code probably expects a mutable `ArrayList` for its entries, though I still need to confirm that in `LineChartData`. The unit label still depends on the enum ordinal, and that label mapping stays as it is. A test should check that picking a type posts `Pair(type, chart)`, with one entry carrying the expected label: kilograms text, "Kcal", "%" or empty.